Several public methods on PlayerController have names that do not match what they do. queueMediaRefresh clears the queue, setPlaylistOrder and postPlaylistPosition remove entries, postRendererSource moves an entry, and postRendererWatch resubscribes the Linn service. Callers can't tell what they invoke. Rename them to describe their actual behaviour.

Each of these methods does something unrelated to its name. queueMediaRefresh posts clearQueue. setPlaylistOrder turns a list of ids into an int array and calls controller.removeMediaInBatch; its own doc comment already says "Removes the entries with these ids". postPlaylistPosition removes a single id. postRendererSource calls controller.moveMedia, mapping a null afterId to 0. postRendererWatch posts controller.subscribeLinnService. I'll rename them to postClearQueue, removeMediaInBatch, removeMedia, moveMedia and subscribeLinnService, so each name describes the work it does. I'm keeping the "post" prefix only where the work actually goes through postRunnable. The bodies stay exactly as they are, so behaviour doesn't change, including the null-to-0 mapping for moving an entry to the top.

Because these are public, every caller has to be updated. That means PlaylistViewModel (moving, clearing, batch and single removal, the resubscribe runnable) and SavedPlaylistsViewModel's clear before postPlaylistReplace. I'll search for any other uses. The compiler catches anything I miss, so no new test is needed. Existing playlist tests should still pass unchanged.